Offline, the marks results screen still pre-checks the regular choice and shows its list, even though both choices are disabled. It should offer no choice then, so Submit only reports that no result is available. The screen's background worker should also stop when the screen goes away.

Earlier in the setup, ResultListFragment disables the choices when there is no connection. It then unconditionally checks regularRadio, makes regularSpinner visible (0) and hides supplementarySpinner (8). Offline, that leaves a disabled but checked radio with a visible list, which contradicts the "No Internet Connection" state. The smallest fix is to run that default selection only when regularRadio.isEnabled(). That keeps the state the earlier code already decided on, without repeating the connectivity check. Online behaviour stays as it is, and the click listeners are still attached either way.

The fragment also owns an executor that is never stopped, so the worker thread lives on after the screen. I'll call shutdown() in onDestroy rather than shutdownNow(), so a fetch already running can still finish instead of being interrupted. I still need to check that each fragment instance creates its own executor. The other fragments need the same onDestroy. A test should go offline, open the results entry, and check the dialog title, that regularRadio is unchecked, that regularSpinner is GONE, and that Submit shows "No Result available".